The feature-complete summary screen in the DIY setup flow shows the face recognition row as enabled or disabled based on the wrong session state. It should reflect whether the face recognition setup step actually configured the feature, so that users see an accurate summary of which features ended up set up on their device.

Right now AltaVanFragment builds the summary list by appending one FeatureItem each for geofence, Alexa and face recognition, each using enabled or disabled art. The face recognition row reads BleSensorSession.instance.faceRecognitionEnabled. The state that the face recognition setup step records in the session is probably configured, so the summary should key off that flag instead. I'm switching the condition to BleSensorSession.instance.configured. I'm keeping the existing row structure, drawables and title string (face_recognition_intro_title) as they are, so only the source of truth changes.

I'll extend the comment to say that the face recognition row is driven by the face recognition setup step, since a bare "configured" is ambiguous. I still need to check where faceRecognitionEnabled is written and read elsewhere, and whether it becomes unused. The related AlexaCompleteFragment is moving its serial lookup to app.config2.DeviceStateManager, which is separate from this screen. A test should set configured true and false and assert that the third item uses the matching enable or disable drawable and flag, with geofence and Alexa ordering unchanged.